The WeChat Pay version check in the trade detail screen compares the installed WeChat's support level against a bare magic number. The payment screen writes the same threshold in hex. I want both screens to use the OpenSDK's own named minimum for pay support, so the check stays readable and consistent.

In TradeDetailActivity the code creates an IWXAPI client and treats payment as supported when getWXAppSupportAPI() is at least 570425345. Otherwise it shows a toast and returns without sending a request. PaymentActivityNew does the same check with 0x22000001, which is the same value written in hex. The two literals hide the fact that they mean the same thing, and nothing ties them to the SDK's definition of pay support. I could pull them into a shared constant in our code, but the OpenSDK already publishes Build.PAY_SUPPORTED_SDK_INT for exactly this purpose. Using it in both places keeps the threshold owned by the SDK.

I write it fully qualified as com.tencent.mm.opensdk.constants.Build, so it can't clash with android.os.Build if that is imported. The comparison stays >=, and the toast and return paths are untouched. The SDK constant probably has the same value as the old literal, but I should confirm that against the OpenSDK version we ship. A test should pin down that a support level just below the constant shows the toast and sends nothing, and that a level equal to it proceeds.